The app cannot let a user change their account password, and cannot pay an order through a chosen payment channel, such as by uploading an offline payment voucher. Both endpoints need to be reachable from the app so these account and checkout flows can be built.

HttpApi holds every backend path as a public static String relative to the mall service. Under the user-account group it has detail and mobile binding but nothing for changing the password. Under payment it has the second payment link and payment success, but no path for paying by a specific channel. So a password screen or an offline-voucher payment has nothing to call. I'll add changePwd next to the account endpoints, as b2b-procurement-mall/api/user/account/password, and paymentType beside the payment entries. paymentType carries a {channelType} placeholder, like shipInfo's {orderId}, rather than one constant per channel. That keeps one entry as the backend adds channels.

Edge case: callers must substitute {channelType} before sending, the same way they probably do for shipInfo. If a raw brace goes out, the request hits a wrong path. The screens and request code that use these constants still need a look. A test should build both URLs and check that the placeholder is replaced.